The call tests each carry their own copy of the same small helpers. One finds a view under a root by label, meaning its content description or the start of its text. One walks a view tree for the first match. One reaches the running call engine through the call service. VoiceTest and CallTest each define these separately, and the copies have already started to differ in shape. I want one shared definition that both test classes rely on, so a fix or change to how views are located applies to every call test at once.

Today VoiceTest has a static find(root, label) that recurses through ViewGroup children. It returns the first view whose content description equals the label, or that is a TextView whose text starts with it. It also has its own engine() that reads CallService.instance.engine. CallTest has near-identical code: a predicate-based find over a view tree, an engine() that copies CallService.instance into a local first, and an inline lambda that repeats the same label test. The duplication is the whole problem. There is no behavioural bug to chase.

The shared test helper class App already holds page, bridge and connected, so the pieces belong there. I'm splitting the work in two. One part is a generic tree walk that takes a Predicate<View>. The other is a label predicate, which keeps CallTest's extra isShown() filter composable instead of baking it in. VoiceTest's find(root, label) stays as a thin one-line delegate, so its callers find(String) and shown don't change. For engine() I'm keeping the version that copies CallService.instance into a local. Reading the static twice, as VoiceTest does now, could see a value change between the null check and the dereference. Once these are moved, VoiceTest no longer needs its ViewGroup import, and CallTest drops ViewGroup and TextView.

The matching rules must stay exactly as they are. The content description must be an exact match on String.valueOf, the text must be a prefix match, and the walk must be depth-first, returning the first hit. Every call site in the answer flow and in CallTest needs to switch to App.engine(). The existing tests are the check here: they should still pass unchanged in behaviour, since they already exercise Contestar, Colgar and the in-call status waits.